Opening and closing frames goes through several legacy entry points: ViewController with openView, openViewWithArgs, doAction, closeAll and closeAllViews, and ViewManager with sendCommand. The clear-login dialog listener still uses them. Frame navigation should go through one entry point, so every caller behaves the same way and the old paths can be retired.

When any button in the dialog is clicked, ClearLoginListener keeps the mobile mail account, clears the login info, closes everything with ViewController.getInstance().closeAllViews(), and then reopens FRAME_LOGIN_UJ_ACCOUNT through openViewWithArgs with the account as its only arg. The same navigation is being moved to MarsViewManager in PasswordChangedListener, AskModifyPasswordListener, MarsPlatform and the Apple and Twitter sign-in code. So this listener should call MarsViewManager.Instance().closeAllFrames() and then openFrame with the same frame id and arg array. Once the listener no longer uses ViewController, that import goes.

The order matters. The account must be read before ClearMarsInfoForLogin wipes it, and the close must come before the open, or the new frame would be closed right away. That order stays as it is. A test should check that after the click only the account login frame is open and that it received the previous account. The existing MarsViewManagerTest cases that pass an account to this frame through openFrame probably make a good model.